Several classes have names that contradict what they are. The audio-attributes value (usage and content type) is called AudioRouteListener. A broadcast receiver is called DismissRunnable. Readers of BottomSheetPresenter and the player-state code are misled by these names. They should be renamed so each name says what the class is, with behaviour unchanged.

The class that holds usage and content type, with a DEFAULT of usage 1 and content type 0, is named AudioRouteListener. It listens to nothing. BottomSheetPresenter takes it as its third constructor argument, and PlayerCommands and PlayerState store it. The BroadcastReceiver that picks its work by kind is named DismissRunnable, but it is not a Runnable. The presenter builds one with kind 1 for its listener field, and DispatchRunnable registers one with kind 4 for connectivity changes. VideoSize2 and Value2 are unclear names of the same sort. I rename them to AudioAttributes, DispatchReceiver, VideoDimensions and PostedValue. I rename the types outright rather than adding aliases or wrapper subclasses. Aliases would leave two names for one concept and leave callers mixed.

Every reference has to follow. That includes the presenter constructor signature, the DEFAULT fallbacks in DispatchRunnable, the PlayerCommands fields and getters, the PlayerState fields, constructor and EMPTY, and every other caller, which I probably find through a project-wide search. The presenter's third parameter is still named callbacks even though its type becomes AudioAttributes. That name is left as it is for now and could be cleaned up separately. Nothing about behaviour should change, so a test should confirm the project compiles. It should also check that a DispatchReceiver of kind 4 still reacts to the connectivity action, and that AudioAttributes.DEFAULT still carries usage 1 and content type 0.